Returning to the home view of the sort screen and the shop screen should reliably bring back the exit dialog when back is pressed. Today the home check compares the incoming tag against a hard-coded string, not the tag the screens actually use, so the two can drift apart.

Right now showOurFragment takes a parameter named str and compares it to the literal "SORT_HOME". Only on a match does it reset Constant.MAIN_SORT_TAG to 0, which is what lets back open the exit dialog again. The same tag is used for findFragmentByTag, but every switch goes on the back stack under SORT_HOME. If the SORT_HOME constant's value is ever anything other than that literal, the reset quietly stops happening. I want the check to compare against SORT_HOME itself so both sides always agree. I'm also renaming str to tag so the parameter's role is clear. I'm leaving the log text "str:" as it is.

MainShopActivity has a copy of this method and needs the identical edit. I should probably look for other activities that repeat the literal. A test should show that calling showOurFragment(SORT_HOME) sets MAIN_SORT_TAG to 0, and that any other tag leaves it unchanged.